ZMPrismButton still calls the older Prism helper APIs for its theme helper, background, text styling, layout-direction checks, drawable states and drawable lookup. The rest of the Prism widgets (the image button, image view and edit text) are moving to the reworked helper APIs, and the button needs to move with them so the library builds consistently. The button must keep behaving exactly as it does now: the same rounded background, text style, themed text colour, icon placement in LTR and RTL, checkable and checked drawable states, and icon loading from a resource id.

Today the button's init block calls themeHelper.loadFromAttributes, creates a ZMPrismRoundedDrawable and installs it through ExtensionViewHelper.setRoundedBackground, then reads its own styleable. After that it runs TextStyleHelper.PrismTextStyler.applyFromAttributes. The icon-offset code asks ExtensionViewHelper.isLayoutRtl(this) in two places. onCreateDrawableState merges the DrawableStates.checkableStateSet and checkedStateSet properties. setIconResource goes through DynamicTheme.getResolver().getDrawable. setTextAppearance follows the super call with PrismTextStyler.applyTextAppearance and themeHelper.onTextAppearanceChanged. All of these are names from the older helper surface, and the helpers themselves are being reshaped.

The reshaped helpers tell me the target calls. DynamicTextHelper now offers applyAttributes(attrs, defStyleAttr) and applyTextAppearance(resId). The second one reads android:textColor from the appearance and keeps the colour as a resource id, so the button's themeHelper maps onto those two calls. DrawableStates now hands out its two arrays through checkableStateSet() and checkedStateSet() functions. DynamicTheme gains getDrawable(context, resId), which returns null for a zero id and otherwise loads the drawable through AppCompatResources. The sibling widgets already call PrismTextStyler.applyStyle directly on the top-level styler, and the button should do the same: one overload takes attrs and defStyleAttr, the other takes a text appearance id. The background goes through an attachBackground extension on the view. I also need to check that the accessor on DynamicTheme is get() in place of getResolver().

For the RTL check, I could look for a replacement helper, but the check is trivial. I'll compare layoutDirection against View.LAYOUT_DIRECTION_RTL inline and import View. That drops one indirection from the offset math. In the TEXT_START/TEXT_END case the sign still flips exactly when RTL and TEXT_END disagree. In the centred case the start-slot shift is still negated under RTL. The one thing I need to confirm is that the old isLayoutRtl also used the resolved layoutDirection and did not consult something else, such as the configuration or text direction. If it did, inlining would change icon placement for views whose direction is inherited or not yet resolved.

The call order has to stay the same. The theme helper still runs first, then the rounded drawable and the state description helper, then the background is attached, then the styleable block is read. The text styler still runs last, after recycle. That order matters because the styler is documented as running last over the same attributes. In setTextAppearance the super call still comes first, followed by the styler, and only then the theme helper. That way the colour the helper resolves from the appearance's resource id wins over whatever the styler or super applied. onCreateDrawableState keeps its reserve of extraSpace + 2. mergeDrawableStates copies the shared arrays into the buffer, so handing out the same instances on every call does no harm, provided nothing mutates them.

One behavioural detail in setIconResource: a resource id of 0 now yields a null drawable, which clears the icon and does not throw. That is probably what callers expect, but it is worth a look at how the old resolver handled 0. Outside this file, the other Prism widgets are being migrated in the same sweep. Any remaining callers of the old ExtensionViewHelper, TextStyleHelper and DrawableStates property names need to be found and updated, or removed once they are unused.

Tests should cover these points. In an RTL layout with TEXT_END and TEXT_START, the sign of the icon offset should be the opposite of what LTR gives for the same gravity, as it is today, and the centred icon offset should negate under RTL. A checkable, checked button should report both state_checkable and state_checked in its drawable state. setIconResource(0) should leave the icon null. setTextAppearance with an appearance that sets android:textColor to a colour resource should end with that colour applied, and themeHelper should hold the matching resource id.